In the include-exclude dialog, a file chosen under the root filesystem "/" gets a pattern without its leading slash, such as "tmp/x" for "/tmp/x". Longer filesystems such as "/home" come out right. Root paths should keep their leading delimiter so the statement names the intended file.

On this branch the helper scans the sorted fsList from the end. It returns the path with the first matching filesystem prefix cut off, so "/home/a" becomes "/a" against "/home". When the only match is the one-character filesystem "/", cutting its length takes the delimiter itself, and "/tmp/x" turns into "tmp/x". The code that uses this result probably leaves "/" out of the pattern, so that slash is lost rather than supplied by the filesystem part. I will keep the whole path when the matching filesystem is a single character, and strip as before otherwise. I could also re-add a delimiter after stripping, but that would hard-code the separator, and returning the untouched path avoids that.

An exact match must still give an empty remainder, so "/" alone still returns "". I will also update the method comment. A test should pin four cases: "/tmp/x" stays "/tmp/x", "/home/a" becomes "/a", and both "/" and "/home" map to "". The other branch of the surrounding if is untouched.